The check-in view model declares its observable state with short, unclear type names (h_2, g_2, androidx.databinding.f_2, from an m0 package) and imports UserRepository from a bare "repository" package. Nobody can tell from the declarations what these fields are, and they do not match the data-binding types the layouts and generated binding classes expect. The binding classes and other view models are getting the same treatment. I want CheckInViewModel to declare its fields and accessors with the standard androidx data-binding observable types and the app's repository package, with no change in behaviour.

CheckInViewModel keeps a message field of type h_2<String>, a checkedId of type androidx.databinding.f_2<Integer>, and an enabledFlag of type g_2 built with true. Its messageLiveData and selectedTagLiveData accessors cast the lazy holders' values to raw h_2. From how they are used, h_2 is probably a single-value observable, g_2 a boolean observable, and f_2 an observable list. The names carry no meaning, so anyone reading the model or the layouts bound to it has to guess. The repository import points at a bare "repository" package, while PersonalViewModel is moving to app.repository.

My plan is to change the types in place rather than wrap or alias the old classes. message becomes ObservableField<String>, enabledFlag becomes ObservableBoolean, and checkedId becomes androidx.databinding.ObservableArrayList<Integer>. The two accessors return ObservableField<String> and ObservableField<Integer>. UserRepository comes from app.repository. An alias layer would keep the unclear names alive and still wouldn't match what the binding classes are moving to. Those classes are switching to DataBindingComponent, InverseBindingListener, IncludedLayouts and the generated OnClickListener, and PersonalViewModel is moving to ObservableField too.

Behaviour has to stay the same. message still starts from the same decoded "tx" value. enabledFlag still starts true. checkedId still starts empty. loginResult still returns the same lazily created MutableLiveData. The raw casts in messageLiveData and selectedTagLiveData are the risk. StringLiveDataFactory and IntLiveDataFactory must actually produce ObservableField instances, or the casts fail at runtime rather than at compile time. I still need to look at those factories. Any caller still typed against h_2 or g_2, including the radio-group handler that stores the checked tag and the layouts that bind enabledFlag, also needs checking. UserRepository has to be resolvable from app.repository for every consumer at once.

A test should build the view model and pin down four things. The initial message value is unchanged. enabledFlag.get() is true. checkedId is empty. messageLiveData and selectedTagLiveData each return the same ObservableField instance on repeated calls without a ClassCastException. Storing a checked radio tag should then show up in selectedTagLiveData.